The first-start consent test waits for the update info with its own hand-written ten-second polling loop. On a slow or busy machine, ten seconds may not be enough. The test should use the same shared, generous wait that the other tests use, so that it fails only when the result truly never arrives.

Today the test clears ConstantUtils.UPDATE_INFO and calls getConfigData on FristEnterViewModel. It then loops until UPDATE_INFO is non-empty or ten seconds have passed, sleeping 50 ms per step. If time runs out, the loop simply stops, and the assertions on SP_URL_CONFIG and versionCode 75 fail with no message about the timeout. Other tests are moving to a shared waitFor in com.garlenia.chncpa, called without an explicit timeout. MainProgram is getting a 60-second WAIT for slow machines, and waitFor probably uses a similar default, though I still need to check that. Keeping a private ten-second loop here would keep this test as the odd one out and the flaky one.

So I replace the loop with waitFor { ConstantUtils.UPDATE_INFO.isNotEmpty() } and import it. The assertions stay as they are. This test has no looper idling, so I need to confirm that waitFor can also serve callbacks that land on the main looper.